The intro screen's naming muddles what it holds. The field for the raw intro clip is called an image resource. API levels appear as bare numbers, log tags are placeholder strings, and a scale variable named "min" actually holds a max. This is a cleanup pass so the code reads honestly; behaviour stays the same and the tests should follow the new field name.

In IntroView, introImageRes holds R.raw.intro_1080x1920 or R.raw.intro_360x640 and is passed to videoPlayer.prepareRaw. So it is the video resource, while stillImageRes is the real image. I'm renaming it to introVideoRes. That field is read directly by the tests in this test class, so aSmallScreenTakesThe360x640AssetsCroppedToCover and aTallScreenTakesThe1080x1920Assets must assert against the new name. Their expected values stay the same. Other readers of the field probably need a check too.

While I'm here, the SDK checks for 10, 17 and 13 become the matching Build.VERSION_CODES names. The "asdf"/"adsf" log tags become "IntroView". scaleMin becomes scale, because it takes Math.max to cover the screen. The float casts in that division can go, since wBase and hBase are already floats. In CoverAdapter, falloff's crisisPoint parameter becomes distance, and bottomHalfStart becomes bottomQuarterStart to match the quarter it computes. None of this should change results. The existing size and asset assertions, including assertCoversTheScreen, are what prove that.